CoursePlayerActivity, like several other screens, refers to its layout and toast strings by hard-coded numeric resource IDs such as 2131492899 and 2131689679. Those numbers are assigned at build time. They can shift whenever resources are added or removed, and a stale number then shows the wrong text or fails at runtime. They also make the code hard to read. The screen should refer to its layout and each toast message by its symbolic resource name. Behaviour stays the same, and the code stays correct across resource changes.

The activity returns a raw integer from getViewId. It also passes raw integers to ToastUtil.showMessage in several places: the network check in loadRemoteData, the continuous-play toggle, the language switch and the volume switch. These values only match the current generated R table by chance. The symbolic constants need to be worked out per call. From the branch logic, turning mPlayModel off shows the "continuous off" message and turning it on shows "continuous on". The language branch shows Chinese when mEnglish becomes false and English when it becomes true. The volume branch shows "off" when the volume is set to 0 and "on" when it is set to 1. The network message is the same ID used in the sibling search and settings screens, so it should map to the same shared toast_network_unavailable string there.

I use R.layout and R.string references rather than something like getIdentifier lookups. The project's R class already generates these constants, and the compiler checks them. Other activities in this change get the same treatment, and SearchVideoActivity needs an explicit import of the app's R. I still need to check whether this file already imports R, since it may currently only import R2 for ButterKnife. The string names I use, such as course_volume_on and course_language_english, must exist in the resource files with the text the numbers pointed to. Otherwise the build breaks, or the toasts read differently.

Behaviour should not change at all, so the check is a build plus a quick look at each toggle: each toast still reads the same as before, and the course player screen still inflates. A simple instrumented test could tap each switch and assert the shown text, which would pin the mapping down against future resource edits.